In TestConnectorLoader, several lambda parameters have names that don't match what they hold. The metadata providers object is called `vp`, as if it were value providers. The triggers object is called `trigger`, singular. This misleads anyone reading or extending the loader. The names should say what each value holds, and behaviour must not change.

Today the loader reads the optional "triggers", "valueProviders" and "metadataProviders" object properties. For each one, `forEachProperty` hands every entry to the matching loader and builder method. The lambda binding the whole triggers object is named `trigger`, but it is the container of all triggers, not a single one. The lambdas for both the value and metadata provider objects are named `vp`. That name matches the value-provider line, and it makes the metadata branch look like it handles value providers. I'll rename them to `triggers`, `valueProviders` and `metadataProviders`. The inner `n` and `prop` parameters stay the same, and so does the `asObjectReference()` distinction between operations/triggers and the providers.

This is purely a rename, so behaviour and the builder calls stay the same. The only knock-on effect is re-indenting the wrapped lambda parameters in the triggers call so the formatter stays happy. The same cleanup applies elsewhere: `withMetadataProvider`'s parameter called `valueProvider`, and a number type held in a variable called `stringType`. No new tests are needed. The existing loader tests should still pass, confirming triggers and both provider kinds still load under their property-key names.